Several injected configuration integers and URLs are marked with a bare `@Named` and no qualifier name. Dagger cannot tell them apart. Bindings such as the car-sharing max booking duration and the one-day duration end up ambiguous or miswired. Each injection point needs to state which named binding it consumes.

Today CarSharingEditBookingModelBuilder takes two Int constructor parameters, maxCarSharingBookingDurationInMinutes and carsharingBookingOneDayDurationInMinutes. Both are annotated with `@Named` and no value. With an empty qualifier, Dagger sees both as the same binding key, so the two parameters cannot get different values from the graph. Other classes, such as CarSharingSearchModelBuilder and CarSharingEditBookingPresenter, have the same problem with their Int parameters, and CarSharingEntityMapper has it with its String URL. I fix this by giving each qualifier an explicit name that matches the binding it should read. Here those are "carsharingBookingMaxDurationInMinutes" and "carsharingBookingOneDayDurationInMinutes". I could have created custom qualifier annotations, but the rest of the codebase already uses string-named qualifiers, so I follow that.

The names have to be spelled exactly like the provider methods in the DI modules. I need to check those modules, because a typo only shows up as a missing-binding error at compile time. The generated factory passes both Ints through in order. A useful test builds the model and checks that the max-duration value and the one-day value are not swapped.